Both chained operations in the victory result display view model report success too early. The demo-mode short-circuit and the model save both return a promise that callers never wait on. Callers should see the real outcome: rejection in demo mode or on a failed save, and completion only after the save finishes.

In both chains the step after the field update uses thenMap. Its lambda returns a Deferred: a rejected one in demo mode (after applyVictoryModel), otherwise whatever the toVictoryModel()?.let branch produces, probably a save. thenMap treats that Deferred as a plain value, so the outer promise holds a nested promise. It resolves as soon as the lambda returns, and the inner rejection or save result is lost. I will switch both sites to thenPipe, which chains onto the returned promise, and update the labelled returns to return@thenPipe. Wrapping the nested value in a later thenMap would only hide it again. The ballistic view model is getting the same fix, so the two stay consistent.

The catch is that callers now actually receive the bare Throwable rejection in demo mode. Any handler that treated that path as success still needs a look. Tests should pin down three things: demo mode yields a rejected promise after applying the model, a failed save propagates as a rejection, and success resolves only after the save completes.